Four remembered callbacks in the composable helpers (the seek action on a clickable row, the lifecycle observer effect, the "selected" semantics block and the offset lambda for the positioned layout) are built from their own one-off lambda holder classes. The rest of the code builds such callbacks from the shared, tag-dispatched action classes. The wish is that these four sites use the shared classes too, so that one set of holder classes remains and click, effect, semantics and offset behaviour is exactly as before.

Each of the four sites follows the same remember pattern. It computes an invalidation flag from the dirty bits, plus composer.changed or changedInstance at every site except the semantics one, reads composer.rememberedValue(), and builds a new holder only when that flag is set or the slot is empty, then stores it with updateRememberedValue. The holder is then cast to Function0 or Function1 and passed to ClickUtils.clickable, the disposable effect, Semantics.semantics or Streams.offset. SeekAction, TripleArgLambda and SelectedSemantics take the captured values plus an int tag that picks which body runs. I want those tagged bodies to come from the shared dispatcher classes so there is one place to look.

My plan is to change only the constructor at each site and keep the invalidation logic, the casts and the surrounding calls as they are. SeekAction(model, startMs, 2) becomes DispatchTask3 with the same arguments. Both TripleArgLambda uses become ActionDispatcher, with tag 10 for the owner/observer/block effect and tag 7 for the target/bounds/offsetState offset. SelectedSemantics(1, selected) becomes MediaSessionAction(1, selected). Why those particular class names were chosen is unclear from here, so I judge them only by their behaviour.

Before switching, I still need to check that each target class has a constructor matching these argument orders. I also need to check that it implements the interface the cast expects: Function0 for the seek click, Function1 for the semantics and offset lambdas, and whatever the effect API takes for the observer. Most important, the tag values 2, 10, 7 and 1 must select, in the new classes, the same bodies they selected in the old ones. A mismatched tag would compile fine and quietly run the wrong action. I should also search for other users of the old classes before deciding whether they can go. A test should pin down that clicking seeks to startMs, that the semantics report the selected state, that the observer is added and removed with the owner, and that the offset follows offsetState.